When one of the batch requests on the car photo screen fails, the worker reports it to the main-thread handler with a failure code that nothing catches. The user gets no feedback. The failure should show the same "network is poor, try again later" toast and follow-up handling as the other batch network failure.

The handler in CarPhotoActivity switches on fixed message codes that worker threads post: 1 for a decoded photo, 17 for an error toast, 256/4096/4097 for batch requests, and 8192/8193 for single uploads. Case 4097 shows the "网络不太好哦，请稍后重试~" toast and then does more work if isActivityShow is set. A worker that posts 257 as the failure result of the request that pairs with 256 has no matching case, so the message is dropped and the screen stays where it is.

The simplest fix is to let 257 fall through into the existing 4097 branch, not copy that branch. That way both failures share one toast and the same isActivityShow check. The doc comments that list the reserved codes must include 257 too, so the single-upload codes 8192/8193 still clearly avoid a clash. The code that posts 257 is probably in the other changed files and needs a check that it really sends 257 on failure. A test should post 257 to mHandler and assert that the toast appears and that the path matches the 4097 one.